Each network call site (the DDQ slots presenter, the goods list loader, the hot search store) repeats the same lambda that checks the response status and unwraps the data. The status handling should live in one place so every caller behaves the same.

Right now IndexDdqPresenterImpl maps the getDdqSlots response through an inline lambda. If getStatus() is not 0, the lambda throws an IllegalStateException naming "ddq/slots". Otherwise it returns getData(). GoodsListLoader and HotSearchStore carry near-identical copies, each with only its endpoint name in the message. I plan to give ApiResponse a static generic helper that does this check and unwrap. Each chain then becomes a method reference, `.map(ApiResponse::data)`, and needs one new import. A static method fits `map` directly. It also avoids making each call site keep a custom function object.

One behaviour changes: the exception message no longer names the endpoint. It becomes a generic "server status" string. The subscribers' error handlers probably only care that an error happened, but that is worth a quick check. A test should pin down both cases: status 0 yields the data, and a non-zero status reaches the subscriber as an error. BaseFragmentRulesTest also needs a test server running, because the 9.9 tab's pages load data once shown.